The goods list adapter still overrides the old row-creation and row-binding hook names, so it no longer matches the shared RecyclerView adapter base in the common library and fails to build. It should plug into that base so the goods list keeps showing its rows.

Right now GoodsListAdapter extends CommonRecyclerAdapter<Object> and marks onCreateItemHolder and onBindItemHolder with @Override. The base class in com.zalrotix.wzluelib.base implements onCreateViewHolder and onBindViewHolder itself. Those hand off to two abstract methods, createItemViewHolder and bindItemViewHolder. Because of @Override, the old names are compile errors, and the two abstract methods are left unimplemented. I could add the old names back to the base as aliases, but that would give the library two vocabularies for one job. It is simpler to rename the overrides and leave the bodies as they are. The create hook still inflates activity_goods_list_item with attachToRoot false. The bind hook still just casts to MyViewHolder.

One edge case is the inflater. The base fills in context and inflater from the parent, when inflater is still null, before it calls createItemViewHolder, so the adapter's use of inflater works whichever base constructor it calls. Other subclasses of CommonRecyclerAdapter probably need the same rename, and that still needs a look. A test should pin that creating a view holder returns a MyViewHolder, that binding runs without a cast failure, and that getItemCount follows setItems.